The search-goods text watcher no longer compiles. It still refers to the fragment's old field and method names (determineListLayout, tempListView, tempAdapter, goodsAdapter, search()). These no longer exist on SearchGoodsFragment. Clearing the search box must keep resetting the lists, and typing must keep triggering the keyword search.

At present, onTextChanged checks whether the trimmed text of searchEdit is empty. If it is, the watcher hides the "determine" layout, shows the temporary list, and clears both adapters, calling notifyDataSetChanged on each. If it is not empty, it calls owner.search(). The fragment now holds temporaryDisplayList, determineDisplayLayout, temporaryAdapter and determineAdapter, and its keyword method is searchKeyword. Those members are private, so an outside watcher class cannot reach them. I'm relaxing them and searchKeyword to package-private rather than adding accessor methods. The sibling editor-action listener uses the same direct-field style, so this keeps it consistent.

The behaviour should stay identical. The empty-text branch maps goodsAdapter to determineAdapter, since that is the ProSuperNewCartAdapter behind the confirmed list. Whitespace-only input still counts as empty. A test should pin both paths. Clearing the text must leave the temporary list visible, the determine layout gone, and both adapters empty. Non-empty text must invoke searchKeyword.